Refreshing a post detail screen that already shows a post can wipe the post when the refresh fetch fails. It then shows "帖子加载失败" even though content was on screen. A failed refresh can also leave the post spinner stuck on. Cancelling the load, for example when leaving the screen, is treated as an ordinary error, so state updates and failure messages can appear for work nobody is waiting on. A refresh that fails should keep the shown post with no error and no stuck spinner. Cancellation should never be reported as a failure.

In the load path of PostDetailViewModel, the detail is fetched inside runCatching around repository.getPostDetail, and getOrNull turns any failure into null. The state update then sets post to detail?.copy(...), so a null detail replaces an already loaded post with null. The error becomes "帖子加载失败" whenever detail is null. The outer catch sets loadingPost = it.post != null, which leaves the spinner running exactly when a post is already present. Both runCatching and the catch (error: Throwable) blocks also swallow CancellationException. That breaks structured cancellation and lets a cancelled job write state or emit a ShowMessage event.

My fix stays close to the existing flow. On a null detail I fall back to it.post, and I set the error only when both detail and it.post are null. The avatar logic stays as it is, so a blank new avatar still keeps the old one. In the outer catch I always clear loadingPost. For cancellation, I rethrow CancellationException from runCatching's onFailure, before getOrNull. I also rethrow it at the top of the load catch. I keep runCatching rather than replacing it with try/catch, to keep the change small. In the load-more catch I still reset isLoadingMore before rethrowing, so the flag is not stuck after cancellation, but no message is emitted.

Tests should pin down four cases. A refresh whose fetch fails or returns no content keeps the previous post with an empty error and loadingPost false. A first load that fails still shows "帖子加载失败". Cancelling a load or a load-more produces no ShowMessage event. After a cancelled load-more, isLoadingMore is false.